The sale flow base class no longer builds against the current payment and analytics APIs. The payment provider's pay and finalize callback interfaces now have different names and method names. The restored-purchases hook receives untyped lists. The sales controller's alternative-payment request and the analytics product fields have been renamed, and the order payload exposes its purchase details and signature under new names. The tracer also has no way to record a hand-off to alternative payments. The sale flow should compile and behave as it does today: same status posts, restore handling, finalize errors and analytics tracking.

The flow wires two anonymous callback objects into the payment provider. The pay callback implements `PayOrderCallback` with `onCancelled`, `onFailed`, `onSuccess` and `onPurchasesRestored`. The finalize callback implements `FinalizeOrderCallback` with `onFinalized` and `onFailed`. The provider now declares `PayCallback` and `FinalizeCallback` under different method names, so neither object compiles. I want to move each body over to its new method without touching the logic.

The mapping is by role. The old cancel body, which logs, calls `trace.cancel()` and posts `PurchaseStatus.CANCELLED`, goes onto `onPaymentCompleted`. That name reads more like success than cancellation, and the log text still says "onCancelled", so I need to check the interface's contract to be sure this is the slot the provider calls on cancellation. The issue handler becomes `onPaymentIssue` and keeps the fallback branching. The success handler becomes `onPurchased` and still forwards the payload to `onOrderPayed`. On the finalize side, `onFinalized` keeps its name and `onFailed` becomes `onFinalizeFailed`. It still calls `trace.failFinalize()` and reports `FINALIZE_ERROR`.

The restore hook is the one place where types change as well as names. `onPurchasesHandled` takes `List<Any>` for both lists. The subclass hooks `continueAfterRestore` and `notifyIfRestoreFailed` still take lists of `INativePurchase`. I could widen those hooks, but that would push untyped lists into every subclass. Filtering with `filterIsInstance<INativePurchase>()` at the call site keeps the subclass contract as it is. The catch is that any element of another type is silently dropped before the subclass sees it. The log line still joins the raw handled list, so such an element would show up in the log but not reach the subclass. The rest stays the same: `restoredPurchase` gets the flag, and on false only a non-null error type from `notifyIfRestoreFailed` reaches `onPurchaseError`. I filter separately for each call rather than caching the result. That is cheap, though a local value would read better.

The alternative-payment path calls `trace.goAlternative()` before asking the sales controller, and the tracer has no such method yet. So the tracer gains `goAlternative`, which completes the trace with "GoAlternative" the same way `goAdvanced` does with "GoAdvanced". The controller call is renamed from `requestAlternativePayments` to `requestAlternativePayment`. Its `ApiSuccessCallback` and the `PAYMENT_INVALID` error on failure stay as they are. Separately, the provider gets a `paymentRequestParams` property that rebuilds the params through `createRequestParams()` on each read. It doesn't affect anything in this class, but code that read the params elsewhere probably relies on it.

Analytics tracking uses the new `PurchaseAnalyticsEndpoint.Product` parameter names. The vendor goes into `paymentType`, `priceValue` replaces `priceWithoutDiscount`, and `contentType` is passed as `type`. The `PurchaseInfo` argument becomes positional and is built from `purchaseDetailsJson` and `purchaseSignature` rather than `bundle` and `signature`. I should confirm those new payload fields carry the same data as the old ones, otherwise the analytics would change quietly. Tracking still happens only when a vendor is present.

Tests should fire each callback method on the new interfaces and check the results. The cancel slot should post `CANCELLED` and cancel the trace. A payment issue should follow the existing fallback paths. A purchase should reach `onOrderPayed`. A finalize failure should post `FINALIZE_ERROR`. For restore, mixed lists should reach the subclass containing only `INativePurchase` items, the flag should be both posted and returned, and on false an error should be reported only when `notifyIfRestoreFailed` returns non-null. The alternative path should finish the trace as "GoAlternative", and the tracked analytics product should carry the payload's values.